In a tap level, a wrong tap quickly followed by the right tap, before the wrong tap's feedback ends, is reported twice: the stale wrong result and then the pass. A quick second tap should decide the level alone, with exactly one result reported.

In AnswerHandler.dispatchAction, each tap goes straight to the callback holder to reset or report, after the special cases for configs "17" and "34". An earlier action's delayed reset and result are probably still pending when the next tap arrives, so both fire and resultCallback runs twice. I plan to call super.dispatchAction before touching the callback holder. That way new feedback cancels whatever an earlier action left queued. It is probably what AbsHandler's base does, but I still need to confirm it cancels the pending work. I don't want a per-level flag or a debounce. Dropping the earlier action fits better, because the latest tap is the one the player means. The early returns for "17" and "34" stay before the cancel, so those skipped steps don't wipe out earlier feedback.

In the test, resultCallback also collects every reported value into a list. A new test taps view 1 (wrong) and then view 0 (right) at once on config "1". It asserts that play returns true and that the list holds only true.